In the coupon-detail adapter, the list field named `ids` does not hold IDs. It holds the title strings looked up from the coupon function's titles map, and the first two of those become the heading of each coupon group. Anyone reading the parsing loop reasonably assumes it holds type IDs, which is easy to confuse with the type-ID half of each entry. The field's name should say what it holds so the entry parsing can be read and maintained without that confusion. Behaviour must not change.

Today the adapter keeps a shared field `ids`. For each coupon entry, the loop clears it along with `preListTypeEntity`. It then splits the entry on "。" into title keys and type IDs. For each key, it appends `couponFunction.getTitles().get(key)` to `ids`, which can be null when a key is missing from the map. Finally it passes `ids.get(0)` and `ids.get(1)` to `CouponLinearLayout.setTitle`. So the list holds group titles, not IDs. The name is misleading because the other half of every entry really is a list of IDs.

I am renaming the field to `groupTitles`. That name matches what `setTitle` does with it. I am keeping it as a field rather than turning it into a local variable, even though it is reset per entry and a local would arguably be cleaner. Changing its scope goes beyond a rename, and `preListTypeEntity` follows the same pattern, so that kind of restructuring should be handled separately. The comment explaining the per-entry reset and the usages in the key loop and the `setTitle` call all need to use the new name. I will also update the comment text that mentions the field. No other file changes. The field is private, but it is probably still worth a project search to confirm nothing else refers to `ids` in this class.

Edge cases stay as they are. An entry with fewer than two keys still fails on `get(1)`, and missing keys still produce null titles. I am not fixing either of those here. Since this is a pure rename, the useful check is that a known coupon string still produces the same group headings and the same child count as before.